The fields in GameEngine have names that hide what they hold. The intro animation state sits in single letters (i, j, y, plus a local called momo). The player is stored in a field called world and the enemy array in sprites. The cheat-sequence counter is called option. The main-loop flag is called stop, although the loop runs while it is true. Anyone reading or testing this class has to rely on comments to decode them. The fields should carry names that say what they are, with behaviour left exactly as it is, and the tests that reach these fields by name should keep working.

Today the intro is driven by three fields: i, j and y. i is a phase counter. At 21 the image drops in, from 20 down to 2 it holds, at 1 it slides out with the text, and at 0 it is done. j is the per-frame speed and y is the image's top edge. Both drop branches also compute a local momo, which is the image's x position. The comments in drawIntro and in the setup method spend most of their words explaining what these letters mean. The field i is also shadowed by the loop counters named i in the render, update and loadLevel code. That makes it easy to misread which i a line touches.

The gameplay fields mislead more than they just fail to explain. world holds a Player: it gets reset, render, jump, shoot and die, and its position drives the camera. sprites holds the Enemy array. option counts down through the key sequence 8, 5, 9, 2, 1. It starts at 5, each correct key lowers it, any other handled key puts it back to 5, and at 1 the final key calls completeLevel. So its value is how many keys of that sequence are still to come. stop is the worst of them. The main loop runs while (stop == true), and restartGame sets stop to false to end the old thread's loop, then sets it back to true before the new thread starts. The name says the opposite of what true means.

My plan is a pure rename with no change in logic: introPhase, introSpeed, imageY and imageX for the intro, player and enemies for the game objects, skipKeysLeft for the key counter, and running for the loop flag. The loop condition becomes while (running), which behaves the same as comparing with true. I considered inverting the stop flag so that true means "stop". That would flip every assignment, including the careful false-then-true order in restartGame, and the comment there about the new thread exiting at once depends on that order. Renaming keeps every assignment as it is, so the risk is close to zero. I am also keeping the public static updateWorld as it is, even though it now calls player.die. Other classes probably call it, and renaming it is a separate API decision.

The comments need rewriting along with the code. That covers the phase description in the setup method, the note that the 39-then-shrinking steps from -201 sum to exactly 201 so imageY lands on 0, the speed-up note about integer division leaving small speeds unchanged, and the key-sequence note. Each should use the new names so it still reads correctly. The private int y declared below drawIntro becomes imageY in place. The loop counters named i can stay, because they no longer shadow a field.

Outside this class, the test helper reads private fields by reflection, using the string names "world" and "sprites". Those lookups would fail at runtime after the rename, with no compile error to warn me. They have to become "player" and "enemies". I should also search the tests and any other reflective access for "option", "stop", "i", "j" and "y", because the same silent breakage would hit those.

For tests, behaviour should not move at all. The existing tests that get the player and enemies through the helper should pass unchanged once the strings are updated. That confirms the fields resolve. A test that feeds the keys 8, 5, 9, 2, 1 and checks that the level completes would pin the counter logic. Another that feeds a wrong key partway through and checks that the level does not complete would pin the reset. Stepping drawIntro until the loading state clears would confirm the phase sequence still ends.